On a general, the two accessors that report progress within the current level are named as if they returned time: "time remaining" and "time to next level". They actually return experience figures derived from the level thresholds. The misleading names invite misuse. I want names that say they return experience within a level.

Both methods in PlayerGeneral read clientData.currentLevel and fetch that level's expTotal from the component registry as curThreshold. Their results are built from experience thresholds, not durations, so the "Time" names are simply wrong. They look like leftovers from another kind of progress value. Anyone writing a progress bar or tooltip against them would reasonably expect seconds. I'm renaming getTimeRemaining to getLevelExp and getTimeToNextLevel to getLevelExpSpan so each pair reads as "exp so far in this level" and "exp the level spans". I'm keeping the bodies identical. The existing comments already describe quirks, such as the short-circuited decrement and the cap case returning exp above the previous threshold instead of a span. Changing any of that is a separate question from the naming.

Every caller has to move to the new names. That includes any use through the GeneralInfo or Experience interfaces, which still needs a check in case either declares these methods. A test should pin the renamed methods to the same values the old ones gave at level 1, at a mid level, and at the cap.